The authorization-connect screen won't compile against the project's current module layout. Its imports point at package paths that no longer resolve: bare `base.BaseActivity`, `json.JsonObject`/`json.JsonParser`, and resource holders `app.res.IdRes`, `app.res.ColorRes` and `res.LayoutRes`. The view bindings, click handlers, layout inflation and status bar colour all depend on those holders. The screen should build and behave exactly as before against the app's generated resource class, the app's base activity package, and Gson. The same migration is being applied across other activities, so this screen needs to match them.

Right now the activity pulls its view IDs, layout and colour from three separate holders: IdRes, LayoutRes and ColorRes. It also imports BaseActivity from a bare `base` package and JSON types from a bare `json` package. Every ButterKnife @BindView and @OnClick annotation refers to IdRes: tv_navTitle, btn_more, btn_PDA, btn_WMSPDA, btn_upgradeConfig and btn_return. onCreate calls setContentView with LayoutRes.activity_auth_connect and sets the status bar from ColorRes.colorPrimary. In the other activities changing at the same time, the same holders are being swapped for com.hc.nativeapp.R. BaseActivity moves to app.base, and JsonObject comes from com.google.gson. So these old paths are probably gone or on their way out project-wide, and this file has to follow.

The fix is mechanical. I import com.hc.nativeapp.R and rewrite each IdRes.x as R.id.x, LayoutRes.x as R.layout.x and ColorRes.x as R.color.x. I switch BaseActivity to app.base.BaseActivity, and JsonObject and JsonParser to com.google.gson. I could instead keep the holder classes as thin aliases over R, but that keeps a layer nobody needs. It would also drift from the sibling activities, which reference R directly. ButterKnife annotations need compile-time constant IDs. R.id fields in an application module are constants, so the annotations stay valid. That only holds if this file lives in the app module rather than a library. I should confirm that before relying on it.

Nothing behavioural changes. The isConfigured() guards, the openManageActivity indices 0 and 4, the lazily built moreMenu, the UpgradeConfigActivity intent and finishWithAnim(8) all stay as they are. The Gson swap is where behaviour could slip, because JsonParser usage has to match Gson's API. I still need to look at every JsonParser and JsonObject call in the body I'm not rewriting. If the old parser was instantiated or exposed getters with different names or null semantics, those call sites need adjusting too. Gson's getAsString on a JsonNull is one such case. I also need to check that the resource names exist in R under the same identifiers. That means activity_auth_connect, colorPrimary and all six view IDs.

For verification, the main bar is that the module compiles and ButterKnife's generated binder resolves every ID. A simple instrumentation or Robolectric test should launch the activity and assert that the bound views are non-null. It should check that the title view shows the expected text. Clicking btn_PDA or btn_WMSPDA with no configuration should not start a new activity. The JSON parsing paths used for the connection config deserve a round-trip test with Gson, including a missing field, so that the config-completeness check behaves as it did before.